KeyComparator's sort for kind 2 no longer matches the Device model. It reads a type field that the Device used elsewhere in the dashboard, for example by ProjectJson.toJson, calls typ. Devices should still sort by the ordinal of their type, and the class's header comment should name the field it actually uses.

KeyComparator switches on a kind. Kind 0 compares plain integers, kind 1 compares Reading.month with the arguments reversed, kind 2 compares the ordinal of Device.type, and any other kind compares Appointment.date. Every branch goes through ProjectJson.compareNullable. The Device that toJson now serializes exposes its type as typ and its other fields under Polish names. As written, the kind 2 branch refers to a member that probably no longer exists, so the class needs the same rename.

The fix is to read typ.ordinal() on both devices and keep the argument order as it is (obj before obj2), so device ordering stays ascending. Only kinds 0 and 1 reverse, and they do it by passing obj2 first. I also need to update the header comment.

compareNullable now takes Any? and is @JvmStatic, so boxed ordinals pass straight through. I should still check whether other Java callers use type or the old Device accessor names.

A test should sort devices of different types and confirm they come out in ascending ordinal order. A second check should confirm the kind 1 ordering is still reversed.